The ad-load failure handlers in skill_case31_activity and several other activities count failures by comparing errorCode against the bare integers 0, 1, 2 and 3. Readers can't tell which ad error each FAIL_ counter tracks without checking the SDK documentation. The checks should name the error they mean, with counting behaviour left as it is.

Right now the failure callback opens the SharedPreferences editor and walks an if/else chain on errorCode. For 0 it bumps FAIL_0, for 1 it bumps FAIL_1, and so on up to 3. Any other code matches no branch, so no counter changes. The magic numbers hide what is being measured. I want each comparison to use the AdRequest constants ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. I'm assuming these map to 0–3 in that order, but I should check that against the SDK version we build with before relying on it. I'm keeping the FAIL_0…FAIL_3 preference keys as they are, because renaming them would orphan the counts already stored on devices. I'm also keeping the if/else chain rather than switching to a switch statement, so the edit stays minimal.

The same pattern repeats in note_activity and the skill_case5, 6, 8, 21, 25 and 27 activities. Each one needs the identical substitution so they stay consistent. AdRequest must be imported wherever it isn't already. A test should confirm each named error still increments its matching key and that an unlisted code leaves every counter unchanged.